The LevelInfo model marks its JSON keys with an annotation called ee0 from an unclear package, unnamed. Other models use the same unnamed package for SerializedName. Gson should map these keys reliably, so the models need to use Gson's own annotation under its real name.

LevelInfo is a Parcelize data class. Its five fields take their JSON names from @ee0, imported from unnamed: current_level, upgrade_score, current_score, current_logo and current_name_logo. Gson only honours its own com.google.gson.annotations.SerializedName. If ee0 is not truly that annotation, Gson falls back to the Kotlin property names such as currentLevel. Those names don't match the snake_case keys, so the fields would come back as defaults or nulls. That would happen even for non-null types like currentLogo, because Gson fills fields reflectively. The same unclear import shows up in many other models, sometimes as ee0 and sometimes as unnamed.SerializedName. ExtraAttachments is one of them, and so are the zzq models and the Java DnsResult and UploadUserLog classes.

I'll switch every one of them to the Gson import and keep the key strings exactly as they are. A per-class TypeAdapter would be more work and would drift from the other models. Aliasing the unclear package would leave the confusion in place. The remaining unnamed references still need a project-wide search. A test should parse a snake_case JSON into LevelInfo and check that all five fields are set, including a null current_name_logo.